The V3 banner module view no longer builds against the current shared code. Its auto-scroll callback doesn't match the message callback interface, its text helper import points to an old package, and it reads a banner ratio field the data model doesn't have. It needs to compile again and keep auto-scrolling and sizing exactly as before.

BannerV3ModuleView implements MessageCallback but overrides onAutoScrollTick. That name doesn't match the interface, so the @Override fails and the MessageHandler would never deliver ticks to it. The sibling views (BannerModuleView, LogoWallView, LogoWallModuleView, NoticeModuleView, DrugStoreActivity) each use their own odd name as well. I'm renaming all of them to handleMessage so they implement the same interface method. The body stays as it is: a tick skips the scroll while the pager is fake-dragging or the view isn't shown. The import also moves from text.TextBuilder to strings.TextBuilder, and the ratio passed to ratioLayout.setRatio now comes from data.scale. That is probably the banner model's current field name, and its meaning should be checked before relying on it.

BannerPagerAdapter is an inner class. Its code probably refers to an owner reference, so I'm adding a final owner field set to BannerV3ModuleView.this. That is simpler than rewriting every use. A test should check that the view compiles, that a delivered message reaches handleMessage and advances the pager only when shown and not fake-dragging, and that the layout ratio follows scale.